Several type names in the simulation no longer match what the types are. The society pool, its per-slot objects, the deck-card group type, and the world, stats and economy objects reached from the value sum all use names that disagree with how the rest of the project now refers to them. That makes the code hard to follow and keeps the project's types from lining up consistently. The pool should refer to every one of these types under the project's current names, and its behaviour must stay exactly as it is.

Society holds a fixed pool of 500 slot objects. It allocates all of them in the constructor and only moves count afterwards. Only removeAt allocates anything later: it replaces the vacated slot at slots[count] with a fresh object, so getSlot never hands back null below 500. Every loop here, whether counting idle slots, balancing, summing mood and value, marking recent or marked, or checking isDone, goes through getSlot and holds the result in a local of the slot type, Citizen. The deck-assignment code casts each card to GroupEffect and stores it in the slot's group field. The value sum walks GameApp.instance2() through SimWorld, StatusResolver and Economy to reach getValueRate.

Those names are the problem. Elsewhere the project is settling on different names. The slot class becomes Pet and the group card becomes Upkeep, which now extends StatusEffect rather than Block. StatusEffect's factory builds an Upkeep for flag 0 and for type 0 in place of NeutralEffect. Its turn queue now goes through CityManager. The world, resolver and economy types become GameSession, PlayerStats and CityStats. Society has to follow, or it simply will not compile against those types.

I am doing a straight rename rather than anything clever. Java has no type aliases. Keeping Citizen as a thin subclass or wrapper of Pet would mean two types in the same slots array and casts at every getSlot call site. That adds confusion without buying anything. The same holds for GroupEffect: once Upkeep is the group card that StatusEffect.create produces, the cast in the deck-assignment loop should name Upkeep directly. Otherwise the cast fails at runtime for cards built through the factory. The local variable names such as world, resolver and economy can stay; only their declared types need to change.

The behaviour-sensitive parts must come through untouched. The array is still sized 500 and filled in the constructor. removeAt still deactivates an active slot, frees it if needed, shifts later slots down by one, puts a fresh object at slots[count], and decrements updateCursor when idx + 1 >= updateCursor. The value computation still multiplies by the rate before dividing. The isDone fold still starts at true, so an empty pool reports done. I also want the class and method comments to name the new slot type wherever they name a type. Plain-English words like "citizens" in the prose can stay.

Other places need a look as well. The group field on the slot class has to accept an Upkeep. That lives in the renamed class itself and probably changes alongside it, but I should confirm it. Any other user of the old names, such as whatever fills deckCards or reads slots from outside, needs the same treatment. Because slots is public, outside callers that declared Citizen[] will break until they are updated.

A test should pin down that nothing moved. After construction, every index below 500 is non-null. After a removal, the later slots have shifted down and the slot at the new count is a fresh, non-null object. updateCursor drops exactly when idx + 1 >= updateCursor. Deck assignment should hand each of the group's size slots the same group reference, including for a card produced by StatusEffect.create with flag 0. The fixed-point helpers that the pool relies on for its weights, zeroArray and fixedZero, get no coverage of their own, so the Society test cannot focus on the pool alone.